The character-selection test in MenuScreensTest taps the panel by building and sending its own down and up touch events. It should go through the suite's shared tap helper instead. Then touches are dispatched the same way everywhere, including locking the holder the panel's game loop draws on, and stray races with the loop go away.

Right now the test captures SystemClock.uptimeMillis() and calls panel.onTouchEvent twice, with ACTION_DOWN and ACTION_UP at (150, 430). That skips dispatchTouchEvent and ignores the game loop. On a device the loop and touch handling lock the same surface holder. In the test the loop draws on a different holder, so a touch can probably run while the loop is mid-frame. The Screens helper now handles this. It dispatches each event as the device does and synchronizes on the panel thread's get_surfaceHolder() when the view is a Panel.

Replacing the two calls with Screens.tap(panel, 150, 430) keeps the same coordinates and the same down/up pair. It also makes the MotionEvent import unused, so that goes. SystemClock still needs a look to see whether other code in the file uses it before I drop it. The assertions stay the same: after redraw, characterSelected is "Armo" and the pixel at (400, midY) changes.